The gift screens use awkward underscore-and-dollar names for their view cache field and its helper methods, such as _$_findViewCache and _$_clearFindViewByIdCache. They are hard to read and look out of place in our Java. Give them plain, conventional names across the gift fragments, dialog and activity, and keep behaviour unchanged.

AddGiftFragment keeps a HashMap named _$_findViewCache. onDestroyView calls _$_clearFindViewByIdCache, which clears that map when it is not null. A null map means nothing was ever cached, so there is nothing to clear. The behaviour is fine. Only the names are odd, and it is unclear why they carry the _$_ prefix. I am renaming the field to findViewCache and the method to clearFindViewByIdCache. The null check and the clear call stay as they are.

A rename only holds together if it is consistent. DistributeGiftFragment, GiftCategorySelectDialog, UserGiftsActivity and GiftDistributerFragment use the same pattern, so they get the same renames, including every _$_findCachedViewById call, which becomes findCachedViewById. Before finishing I still need to check for a base class or interface that declares _$_clearFindViewByIdCache, and for any external caller, since either would stop compiling or quietly stop overriding after the rename. No new test is needed: the build plus the existing screen tests should show views still resolve and the cache still clears on destroy.